SampleFormRepository_Factory, like its sibling repository factories, is typed against an unclear single-letter type `a` from an unrelated package, both for the interface it implements and for its two dependency suppliers. Readers can't tell what contract it follows, and it doesn't line up with the standard dependency-injection types. It should be expressed in the usual Dagger factory and provider terms, with no change in behaviour.

Right now the class imports `a` from com.microsoft.clarity.ht and uses it for everything. It is the interface the factory implements, and `a<NetworkClient>` and `a<ErrorResponseMapper>` are the types of the two stored fields, the constructor parameters and the static create() parameters. The meaning is plain from how it is used: a supplier with get(), and a factory that builds a repository on demand. I want the types to say that directly, so the factory implements dagger.internal.Factory and the suppliers become javax.inject.Provider. Wrapping or aliasing `a` would keep the confusion. The same rename applies across the sibling factories (NotificationRepository, RenewRepository, SubscriptionRepository, TaggingUsersRepository, MombassdorRepository and others) so they stay consistent. Any caller that passes suppliers into create() probably needs a look, to make sure it hands over Provider instances.

Only the types change. The field names, the constructor assignments and the create() delegation stay as they are. This class implements the raw type with no type argument, while some siblings carry `<Repository>`. I keep that as it was and note it for a separate look. A test should check that create() with counting providers calls neither provider, since the class comment says the client supplier is read only inside get(). It should also check that get() probably reads each provider once and returns a fresh SampleFormRepository.